The automatic top-up screens are only loosely covered by tests. For a postpaid number, the confirm text is only checked by its ending. Several behaviours are not pinned down at all. These include the amount order, what kind of numbers the picker offers, what the caller is told on success, the prompt when no top-up kind is chosen, the empty states, and the card form's validation, minimum amount, chosen-card state and day label. Regressions in any of these would go unnoticed. I want the tests to fix each of these behaviours exactly, so that changes to the screens cannot quietly break them.

The postpaid flow in RechargeAutomaticTest opens RechargeAutomaticActivity with createPostpaidIntent and waits for two packages. It picks a number through the field's action icon, chooses 500,00 RSD and monthly, and submits. The only check on the confirm dialog is that its text ends with ", charged to your bill?". After finishing it asserts RESULT_OK and the stored item. That leaves a lot open. A wrong sentence body, a wrong day, amounts in a random order, or a picker offering postpaid numbers would all pass. So would a result the caller misreads as a prepaid top-up.

I'll tighten the shared setup first. The number field's title should read "From number", and the amount radios should run from the smallest: "200,00 RSD" then "500,00 RSD". When the picker is started I'll keep its intent and assert that its "type" extra is "prepaid" before feeding back the result. In the submit test I'll compare the whole dialog text. That text includes the number, the amount and "day 3 of each month", which follows from three taps on the day picker's right arrow. The caller builds its success message from the result intent. I'll assert that EXTRA_SUBSCRIBER_IS_PREPAID comes back false. I'll use true as the default when reading it, so a missing extra fails rather than passes.

Next come the gaps in validation and empty states. In the recreate test I'll press submit before any kind is chosen and expect a toast containing "Choose when to top up.". The list test that ends the last top-up already waits for the container to go GONE. The section's title should disappear too, otherwise a heading sits over nothing. For RechargeAutomaticItemsActivity the existing test covers the empty state after the last item ends. Opening the screen again with nothing stored is a different path, and it should show the placeholder straight away.

The card test covers more ground. Clicking the second card's checkbox should leave exactly that one checked, so the radios behave as a single choice. Instead of 1000, I'll submit the smallest allowed amount, 200, so the lower bound is proven to be accepted. Before the valid submit I'll send a bad form: three JMBG digits, no day chosen, and the e-mail "marko@". I'll assert the exact combined toast with its three lines in that order. The ordering matters because the messages are joined by newlines. Then I'll fix the digits and the address, move the day picker five steps, and submit. The stored item should carry 200 and day 5. Back on the list, the card row should read "On day 5 of the month". In the card recreate test, the first card should still be checked after recreation, alongside the checkboxes and the enabled submit.

Some of these expectations may not hold in the screens today, for example the title's visibility, the immediate empty state or the card selection surviving recreation. Each failing assertion needs a look at the relevant activity rather than a softened test. The exact strings in the toasts and labels depend on the string resources. I'll check them there rather than guess.

One edge case is ordering. The day check must come before the day is set, or "Choose the day of the month." never appears. The e-mail has to be corrected before the final submit, or the dialog is never shown and the await on isFinishing hangs. Other screens' tests are being tightened in the same spirit, but those belong to their own files.